The Robolectric UI tests each carry their own helpers for the same steps: picking a date, taking a photo, choosing from the album, answering the crop, picking a list item. The resume, company and registration suites now duplicate this. The steps should be shared and behave the same in every suite, so a fix lands in one place.

In this resume sections test, the qualification form attaches its picture through ResumeSteps.choosePicture(edit, R.id.addImg, true). The dates helper sets start and end with ResumeSteps.date after clicking startDateTv and endDateTv. The company tests do the same work with CompanySteps.date and CompanySteps.camera. CompleteCompInfoTest handles the camera intent and grants permissions inline, and calls a date helper living in CompleteUserInfoTest. Each copy can drift apart. So I am moving these steps onto AppHost, which every suite already uses, as takePhoto, pickFromAlbum, answerCrop and setDate. In this file that means choosePicture(..., true) becomes takePhoto and both date calls become setDate.

I need to watch month numbering. The old CompleteUserInfoTest helper took 2 for March, but the register test's setDate call passes 2015, 3, 18 and still expects "2015-03-18". That suggests setDate takes 1-based months, so 2020, 3, 1 and 2021, 6, 30 keep their meaning here. ResumeSteps.pick stays, since it is used elsewhere. Whether anything still calls ResumeSteps.date or choosePicture needs a check before I delete them. The existing saves and their toasts should still pass and should pin this down.